The Robolectric UI tests for customers, calls and the user picker each carry their own copies of small helpers. Each has a way to read a TextView's text, collect a column of row texts from a RecyclerView, find a row by its text, open HomeActivity and switch bottom-navigation tabs. Every copy also pumps the main looper by hand. The copies have already drifted in name (column versus texts) and in form, and each new test file adds another. The tests should lean on one shared set of these steps, so that a fix to how waiting or idling works lands in one place.

Right now this test class builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(). It reaches the My Customers list by calling performClick on navigation_mycustomers and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines two private statics. One, text(View, int), reads a TextView's text. The other, column(RecyclerView, int), idles the looper and collects that text from every child row. The order-items sheet test and the call-log paging test use column. Sibling test classes hold near-identical code: CustomerAssignTest calls it texts, CallCustomerTest has its own row finder and text helpers, and UserPickerTest has its own row finder.

The real need is de-duplication. The sibling classes are being moved onto common helpers that they can call without defining them. From their call sites, those helpers are probably in ServerTest or a base class above it. The names are startHome(null), tab(home, id), click(view), text(activity-or-view, id), texts(list, id) and row(list, textId, text). I should check that texts in the shared place still idles the main looper before it reads, as both local copies did. The call-log test relies on waitUntil re-running texts(calls, R.id.tvCallDuration) after each scroll, and it needs the rows laid out freshly each time. I also want to confirm that tab idles after the click, the way the inline code here does.

I could instead keep column local and only swap startHome and tab into fromHubCard, but that leaves the same drift in place. Renaming column to texts and dropping it here means every class reads rows the same way. Because this class's local text(View, int) goes away, any call to text in this file has to resolve against the shared version. That version takes a View as well as an Activity, judging by how CallCustomerTest's two overloads fold into it. I should look at the rest of the file for text calls outside the lines I am touching, including shownTab and the dialog checks.

Once the local helpers and the inline looper idle are gone, the Looper import here is unused and has to go. ArrayList, List and possibly TextView may be unused too. I need to check each against the remaining code rather than assume. shadowOf is still needed for getNextStartedActivity on the hub. Passing null to startHome presumably means a plain launch with no intent extras, matching the old bare buildActivity call. I should check what startHome does with that argument.

No behaviour under test changes. Success means the existing assertions still hold unchanged. The order sheet should still show two items with the same descriptions, manufacturers, unit prices, quantities and totals, and the call log should still page to exactly 13 entries and show "2:50". If texts or tab in the shared base skipped the looper idle, these would turn flaky or fail. So running this class, CustomerAssignTest, CallCustomerTest and UserPickerTest together is the check that the shared helpers carry the old semantics.